Across the project, confirmation dialogs call Funcoes.mensagem with the bare number 4 as the message type. Some callers compare the answer to JOptionPane.YES_OPTION, and others compare it to a literal 0. Nobody reading the code can tell that 4 means "ask a yes/no question" without opening Funcoes. The delete confirmations in the MV exam configurator (campos, valores and antimicrobiano tables) are among these. The callers should say plainly that they ask a question, and they should check the answer the same way everywhere, so the code is easier to read and keep up.

In this configurator, three keyPressed handlers react to VK_DELETE when their table (tableCampos, tableValores or tableAntimicrobiano) has a selected row. Each one calls Funcoes.mensagem(ConfiguradorExamesMV.this, "Deseja excluir o registro selecionado?", 4) and goes on with the removal only when the result equals JOptionPane.YES_OPTION. The logic is right. The problem is that the 4 is a magic number. The same literal shows up in many dialogs across the project, and some of them compare the answer to 0 and not to YES_OPTION.

I want a named constant on Funcoes for the question type, MENSAGEM_PERGUNTA, and I want every caller to use it. The value has to stay 4, so that Funcoes.mensagem keeps showing the same yes/no dialog and returning the same codes. This should be a pure renaming with no change in behaviour. In this file the comparisons already use JOptionPane.YES_OPTION, so only the third argument changes. The remove-row logic, the editing-index resets and the clearing of the campos table stay as they are. Elsewhere I also replace the `== 0` comparisons with YES_OPTION. This is the same check, because YES_OPTION is 0, and it reads consistently. I could change the signature of mensagem to take an enum, but every caller of the int overload would then have to change at once, and the other types (for errors and information, probably) would need the same treatment. A constant keeps the edit small and mechanical.

Other files call mensagem with 4 as well, and all of them need the same replacement. I should also grep for any remaining literal 4 passed to mensagem. A test can simply pin down that Funcoes.MENSAGEM_PERGUNTA equals 4. After that, pressing Delete in each of the three tables should still ask for confirmation, and the row should be removed only on "Sim".